In a folder's image grid, multi-select share, delete and similar actions can act on the wrong pictures. After checking a few images, the list of selected ids and the list of selected paths drift out of step, so an action that pairs them can end up with one image's id and another image's path. A selection from before the grid was switched also carries over even though no boxes look checked. Opening a picture can also page through images from folders visited earlier. Selections should match exactly what is checked, and the viewer should show only this folder's images.

Today, checking a box adds the image's id to deleteimagearrlist and its path to shareimagearrays. After each add, both lists are run through a fresh HashSet and copied back to remove duplicates. A HashSet does not keep order, and the id set and the path set reorder in unrelated ways. After two or three checks the index of an id no longer matches the index of its path. Unchecking also treats the two lists differently. The path is removed by value, and the id is removed at the index where the loop finds it. Any code that pairs the two lists by index, which the share and delete actions probably do, can mix up images.

I want to keep one invariant: an id and its path are always stored at the same index, and each appears once. On check I add both only if the id is not already in deleteimagearrlist. That guard covers the checked callback firing again for the same item without using a set that reorders. On uncheck I find the id's index and remove that index from both lists. Since shareimagearrays holds strings, remove with an int removes by position, which is what I want. Keying on the id and not the path also handles two records with the same path, which the old path set would have merged into one entry and left the lists with different lengths. Once this is done, the two HashSet fields and their import have no use left.

Two related problems have the same root: static or long-lived lists that are never reset. The button that switches between the two grids builds a new adapter with nothing checked. The old selection lists survive that switch, so I clear both at the start of that click handler. The static imagearraypath is filled by appending this folder's images and is never emptied. The single-image viewer pages over it, so it keeps paths from earlier folders. I clear it right before the loop that fills it. The video list screen has the same pattern and needs the same treatment.

A test should check a few images, uncheck one in the middle, and then confirm that at every index the id and the path belong to the same image. It should also check that switching grids leaves both lists empty, and that opening a second folder leaves only that folder's paths in imagearraypath.